The receiver references on MatchController carry misleading names. holderPlayer and secondPlayer, along with ballTargetPlayer and playerScratch, do not say which receiver each one tracks. This makes camera, pointer and set-piece code hard to follow. They need names that describe their near/far receiver roles, and every user, including tests, must keep working.

MatchController keeps four entity references that the renderer, the entity state updater and the tutorial script all read. Two of them are the near and far pass receivers. The renderer uses them for camera targets and for the palette 4 and palette 2 pointers, and the tutorial's opcode picks one by reference type 0 or 1. The other two, ballTargetPlayer and playerScratch, are the counterparts of that pair and appear next to them in the same checks. The current names hide this pairing, so a reader cannot tell what "holder", "second" or "scratch" mean. I am renaming them to nearReceiver and farReceiver, and to hostNearReceiver and hostFarReceiver for the counterparts. This is a pure rename. Every condition and assignment stays exactly as it is, so behaviour must not change.

Fields like these break at compile time in every file that touches them, so I have to update all users together. In the renderer test, the pointer scenario sets the target entity as the near receiver and the assist scenario sets entity 8 as the far receiver with y at 4000. I update those references and keep the existing expectations. For example, the assist test still expects the cyan (palette 2) pointer above the assist's feet. If the tests pass unchanged after the rename, that confirms the behaviour is the same.